After buying extra insurance from the "追加保险" dialog, the purchase succeeds and shows the "购买保险成功" toast. The tests do not check that the dialog closes afterwards, or that it starts out hidden. So the purchase dialog could stay on screen after a successful purchase and no test would fail. We want the dialog hidden before it is opened and dismissed once the purchase succeeds.

In the insurance test, tapping tv_do on an active policy makes layout_dialog visible. The test then fills in the pager pages and submits from page2, and afterwards only checks the toast, the updated usable_amount and the new beginTime. Nothing checks the dialog's visibility before the tap or after the submit. That is probably how the dialog can linger over the list once a purchase goes through. The screen code probably needs to dismiss the dialog on success; that still needs a look and is not part of this test file.

For the initial state I check that layout_dialog is GONE before clicking tv_do. After submitting, I assert with pager.isShown() rather than checking one view's visibility flag, because isShown also counts hidden ancestors. That way the check passes however the dialog gets hidden. It needs a new assertFalse import. The company filing test moves to the same style for its submit button. The test should pin down that the dialog is hidden, then visible, then gone after success.